The Admob class carries redundant noise: a cast that does nothing in the banner height calculation, and a fully qualified ad error type in the rewarded ad callback. I want these simplified to match the cleanup in the activity class, with behaviour unchanged.

In getBannerAdSize, fheight multiplies mainheight by heightPixels divided by orgheight. heightPixels is already cast to float, so the division is float division even without casting orgheight. Dropping that second cast keeps the result identical, including when orgheight is small. The rewarded ad callback's onRewardedAdFailedToLoad spells out com.google.android.gms.ads.LoadAdError in full. The activity class is getting the same treatment for Intent.ACTION_VIEW and SkuDetails, so the two files will read the same way.

Using the simple name LoadAdError only compiles if the file imports it, or imports that package with a wildcard. I still need to check the import block and add the import if it is missing. I also need to make sure no other LoadAdError class is imported that would clash. This is a readability change only. Nothing new needs testing, but the build must succeed. A quick check that banner sizing and rewarded ad failure handling behave as before would confirm it.